When the breathing screen leaves the foreground, delayed actions that were already scheduled can still run against the players and view model afterward. Going to the background, or navigating away without a stop event, should stop any pending scheduled work so nothing fires unexpectedly.

The fragment keeps a `handler` on the main looper, and its own doc comment says delayed posts on it reach the players and view model. Those posts are cleared only when `stopEvent` fires. In `onStop` the code pauses `soundPlayer` and `introBackgroundPlayer` through `e1()` (the name is unclear, but it is called alongside pausing the loading animation) and then stops. Pending callbacks survive, so a delayed post can still touch a paused player or push state into the view model while the screen is in the background, or after the fragment is gone.

I'll call `handler.removeCallbacksAndMessages(null)` in `onStop` before the players are paused, and update the doc comment to say the handler is cleared both on `stopEvent` and in `onStop`. Clearing everything with `null` matches what the `stopEvent` path is described as doing, and the handler holds only this fragment's work. Tracking individual runnables would be more fragile. One open question is whether `onStart` or resume restarts the sequence. If it doesn't, a session interrupted mid-way may not continue on return, so that path still needs a look. A test should confirm that after `onStop`, no delayed callback reaches the players or view model.